Two bugs in the search list loader. When every recommended item is inactive or outside its schedule window, the recommend section shows as having data but is empty, when it should show the empty state. The search request can also use stale query parameters instead of the ones built from the address just resolved.

In the recommend branch, I filter `items` by `active` and by `ScheduleHelper.isValidTimeRange`, but `recommendState` is derived from `items.isEmpty()`. A non-empty response whose entries are all filtered out therefore emits `SHOW_DATA` with an empty `list`. The fix is to base the state on `list`, the thing actually sent in `UpdateRecommendList`. A test should feed only inactive or expired items and expect `EMPTY` with an empty list. It should also feed one valid item among invalid ones and expect `SHOW_DATA`.

The second issue is that `searchListUseCase` reads `viewModel.searchState.getQueryMap()`, which may not yet reflect the address handled in the `when (address)` block. The `Success` branch already works from `address.data`. The comment says `Error` and other states end the flow, so those branches probably return early. That would let me turn the `when` into an expression that yields the search state, bind it to a local `searchState`, and query with that. I need to check that the `Success` branch's last expression really is the state object, and that the other branches never fall through. A test should pin the query map passed to `searchListUseCase` to the freshly resolved address.